The curriculum screens (beginner, intermediate, advanced) identify their level with bare numbers 1, 2 and 3. Those numbers appear in adapter setup, database lookups, dialog creation, download event filtering and the "category" extra sent to the download service. Service binding in these fragments and in the data screen also passes a bare 0 for its flags. Nothing ties these magic numbers together, so one typo could quietly send downloads or refreshes to the wrong screen. I want each level and the bind flags to have one shared, named definition. Behaviour, stored data and the service flow should stay exactly as they are.

Today BeginnerFragment uses the literal 1 wherever it needs to say "beginner". It passes 1 to the CuricullumAdapter constructor, to CurriculumDialog.newInstance, and to DatabaseConfig.getDataCurriculumWhere and getDataCurriculum. It also puts 1 in the "category" extra for DownloadCurriculumService, and it checks event.getFrom() == 1 and event.getCategory() == 1 in its two bus subscribers. IntermediateFragment does the same with 2 and AdvancedFragment with 3. The beginner and advanced fragments call bindService with flags 0, and DataFragment does the same in two places: its own bind helper and onResume.

All three fragments register on the same bus. So these numbers are the only thing that routes a DownloadEvent or DownloadServiceEvent to the right fragment. They also pick the right rows out of the database. A fragment that compared against the wrong literal would react to another level's downloads or never refresh. A reader cannot tell from the number which level is meant, or whether the 1 in an adapter call and the 1 in an event check are the same concept.

I'll give each level a named int in ConstCurriculum: BEGINNER_FRAGMENT, INTERMEDIATE_FRAGMENT and ADVANCED_FRAGMENT. I'll add FLAGS_SERVICE on Constant for the bind flags. Then I'll replace every literal with the name. Keeping them as ints rather than introducing an enum is deliberate. The value crosses boundaries as a plain int: into intent extras, through the parcelled DownloadEvent, and into the category the database queries filter on. An enum would force conversions at each of those points. An int constant keeps the value sent to the service, and the one used in database lookups, exactly as before. Because ConstCurriculum is already imported as a nested class, each fragment that binds also needs an import of Constant itself to reach FLAGS_SERVICE.

The values must stay 1, 2 and 3. Rows already stored with those categories have to keep matching getDataCurriculum, and DownloadCurriculumService probably echoes the category back in DownloadServiceEvent. Renumbering would orphan existing offline data. FLAGS_SERVICE must stay 0, not BIND_AUTO_CREATE. The comments next to each bind call rely on that: the connection completes only after startService, which onDownload calls first. DataFragment's onResume relies on it too, so that it only attaches to a download that is already running. Those comments still say "flags 0" and the beginner onServiceEvent comment still says "category 1". They remain accurate only if the values are unchanged, so I should check the constant definitions against them.

Beyond the three curriculum fragments and DataFragment, I need to look at anything else that speaks this numbering. That probably includes DownloadCurriculumService, CuricullumAdapter, CurriculumDialog, whatever posts DownloadEvent with a "from" value, and DatabaseConfig. I should find out whether they still hold their own literals and switch them to the same names. Otherwise the vocabulary is only half shared. Those files are where a mismatch would actually break routing.

A test should pin the constant values: the three levels equal 1, 2 and 3, and FLAGS_SERVICE equals 0. That makes any future renumbering fail loudly instead of breaking offline data. It should also check routing: a DownloadEvent from the beginner level starts the service with category set to the beginner constant, while an event from another level is ignored by BeginnerFragment. A successful DownloadServiceEvent should refresh the adapter only in the fragment whose level matches.